Several names in the scene renderer don't match what they do, and that makes the board drawing code hard to follow. The 60×30 bitmap that holds a strip of the board page during cell drawing is named as if it were a second button bitmap, with a button canvas to go with it, right next to the real `buttonBitmap`. The method that darkens the whole screen by a fade amount is named as if it drew a floating score. Give these clear, accurate names, in the renderer and its base class, with no change in behaviour.

Right now SceneRenderer keeps `buttonBitmap2` and `buttonCanvas` as static fields next to the real `buttonBitmap`. They are created as a 60×30 BitmapLayer and its canvas in the allocation routine, and they are recycled and released in the teardown method. In the per-cell drawing loop, the code clears that canvas, copies a 60×30 region of `boardPage` into it starting 20 px below the clamped cell position (`px`, `py + 20`), draws the cell, and then pastes the region back through `boardCanvas.drawRegion`. It has nothing to do with buttons. It saves and restores a page strip, which the comment already says. The name `buttonCanvas` is worse still, because it reads as the canvas of `buttonBitmap` and not of the strip bitmap.

`drawFloatingScore2(int fade)` is just as misleading. Its body sets a black colour with alpha `255 - fade` and fills the whole canvas, so a fade of 255 leaves the screen as it is and a fade of 0 blacks it out. The two scene draw paths call it right after `drawBottomUnits()`. It overrides an empty method in BaseRenderer, so the override and the base declaration have to be renamed together. If only one of them changed, the `@Override` would fail to compile, whichever side moved.

I'm going with `stripBitmap`/`stripCanvas` and `drawFade`, which describe the data and the effect. I'm not folding the strip save and restore into a helper or making it a local. The bitmap is allocated once and reused for every cell, and it is freed in the shared teardown, so keeping it as a field keeps the allocation behaviour identical. Turning the fields private would be nice, but they are public static, and other code might touch them. I'd have to check that before narrowing access, so for now this stays a pure rename. That means every site inside this file needs updating: the field declarations, the recycle and release calls, the null-outs, the creation in the allocator, the strip comment, and the `clearRect`, `drawRegion` and `getWidth`/`getHeight` uses in the cell loop.

For `drawFade`, both call sites in this file (the two draw paths after `drawBottomUnits`) need the new name, and so does the base class. Other renderer subclasses or callers may use `drawFloatingScore2`, so I need to search the project for the old name. Any survivor would either fail to compile or, as a subclass override without `@Override`, quietly stop being called. The parameter in BaseRenderer is named `currentTick`, which is misleading too. I can leave it for now, since the semantics come from the override. Cell's similar naming tidy-up (stateOffsets to surfaceOffsets, getHeight to getLayerOrder) is going along in the same sweep, but it doesn't touch this file's logic.

Edge cases don't change, because the behaviour doesn't change. Negative cell coordinates are still clamped to 0 for both the save and the restore, the strip stays 60×30 at `py + 20`, and the restore still runs only inside the `id != -1` branch, while the save happens for every visible cell. I'm keeping all of that exactly as it is.

A test should confirm rendering is unchanged. A board where a cell overlaps its front neighbours should produce the same pixels before and after, including cells at negative coordinates near the top-left edge. The fade should give an unchanged screen at 255 and full black at 0. A compile-level check that no reference to `buttonBitmap2`, `buttonCanvas` or `drawFloatingScore2` remains anywhere would catch stale overrides.